Several fragments use vague or misleading names. One example is a boolean that reads as "swipe to refresh" but actually decides whether a progress indicator appears. Another is a dialog variable that is assigned and never used. Rename these so they say what they do, with no change in behaviour.

In this fragment, fetchNews takes a flag called isSwipeToRefresh. Its only visible use is to forward it as the second argument of listener.showBottomNavigationBar(false, …). The name describes one caller's situation, not what the value controls. The sibling fragments hold the same parameter under other misleading names: isCategorySwitched in HomeFragment and animateLayout in RoundUpFragment. In RoundUpFragment the heading tap passes !newsList.isEmpty(), which means "show progress only when a list is already shown". I'm naming it showProgress in all three so the meaning lines up across fragments. I'm not restructuring the call, because the listener contract stays the same.

In showMessage, the AlertDialog.Builder chain is stored in a local alertDialog. In the part I'm touching, that local only holds the builder result. I'll drop the binding and keep the chain as a plain expression, but first I need to confirm that nothing later in the method reads the variable. No behaviour changes, so the existing call paths and a successful build are enough of a check.